When sharing to WeChat, a thumbnail or image value is treated as a web URL whenever "http" appears anywhere in it. A local file path that merely contains that text, for example in a folder name, is wrongly loaded as a URL and the share breaks. Only values that actually begin with "http" should be loaded as URLs; every other value should be read as a local file.

Two places in this helper decide how to build an MImageData. One is the web-page thumbnail path, reading thumbUrl. The other is the image path, reading imageUrl. Both currently test contains("http"). A path such as one with "http" somewhere in its directory name passes that test and gets handed to the URL constructor rather than to new File(...), so the image never loads. The comment beside the thumbnail check repeats the same loose rule. Switching both checks to startsWith("http") matches real URLs and also covers "https". The empty-string early return on each path stays as it is.

I considered parsing the value as a URI and checking its scheme. That would be heavier and would change behaviour for unusual inputs, while a prefix check is the smallest fix and keeps the existing two-way split between URL and file. The thumbnail comment needs rewording to say "starting with". A test should pin down that a local path containing "http" mid-string is loaded as a file, and that an "https://" value still goes through the URL branch.